The lyric line serializer still refers to its schema through the old `Descriptor` type, while the serialization layer now describes structure with `TypeDescriptor`. The serializer should declare its static field, its local in `deserialize`, and the `getDescriptor` return value with the new type. Without that, it no longer fits its interface or the other serializers.

Right now `LyricLineSerializer` holds a static `descriptor` typed as `Descriptor`. It copies that field into a local, `descriptor1`, at the start of `deserialize`, and `getDescriptor` hands it back. The rest of the serialization code is probably moving to `TypeDescriptor`, and `GeneratedSerializer` most likely declares `getDescriptor` against the new type. If so, the `@Override` no longer lines up and this class stops compiling. The cleanest fix is to retype the field, the local and the return type, and leave the element registration and the decode loop alone. A cast or an adapter that wraps the old object would keep a second name for the same concept alive, which I want to avoid.

I still need to check that the static initializer builds an object that really is a `TypeDescriptor`. I also need to confirm that decoder calls taking `descriptor1` accept the new type. A test should round-trip a lyric line with some of its seven optional elements missing. It should also check that `getDescriptor` returns the same instance the decoder is given.